The local repository implementations for kitchen displays, POS and virtual KKM devices, shifts and payments no longer line up with the repository contracts they implement. They accept nullable arguments where the contracts expect non-null ones and return Mono or Flux of nullable documents. They also read the document's new-ness as a property. The build should succeed again, and callers should get non-null document types from every finder. Anyone who relied on passing null, for example to find documents with no device id, needs to know that this is no longer supported.

Right now these implementations drift from their interfaces. In KitchenDisplayDocumentRepositoryImpl, findByDeviceAddress takes a DeviceAddress?. findByNullableDeviceId and deleteByNullableDeviceId take a String?, and the KDoc says a null id selects documents whose nullableDeviceId is null. save checks v.isNew as a property. The virtual POS and KKM repositories return Mono or Flux of T?. The POS repositories rely on inferred return types. The contracts probably now declare non-null parameters and element types and expose isNew() as a function, so the overrides stop matching. The fix is to make each override follow its contract rather than widen the contracts back to nullable.

Some behaviour changes with this. The null-selects-null case for the nullable-device-id finder and delete goes away, so I drop its KDoc and need to check callers that pass null. The "null address never matches" comment in findByDeviceAddress now describes a case the signature rules out, so it needs a look. In the payment lookup only authorizationCode becomes non-null; rrn stays nullable. Writing the return types out as Mono<PosDeviceDocument>, Mono<PosShiftDocument> and Mono<PosPaymentDocument> fixes them rather than leaving them to inference. The bodies don't change: justOrEmpty still gives empty on no match, and saves still assign ids the same way.

Tests should pin down that each finder emits empty when nothing matches and the document when something does. save should give a new kitchen display a UUID and keep an existing id. The virtual POS and KKM saves should set id to deviceId for new documents. deleteByNullableDeviceId should delete nothing until it is subscribed.